The activities in the app, among them the email input screen, the phone number input screen and the two media picker screens, look up their layouts, views and drawables through a hand-kept `ResourceIds` class with nested `LayoutIds`, `ViewIds` and `DrawableIds` groups. They should instead refer to resources through the `R` class that the Android build generates, like standard Android code does. That keeps every identifier in step with the resource files the project actually defines. Nothing a user sees should change: the same layouts, views, button backgrounds and countdown behaviour must appear as before.

Right now InputEmail imports `com.galrazo.radio.ResourceIds` and uses it for several things. It passes `ResourceIds.LayoutIds.inputEmail` to `setContentView`. It finds `rootLayout`, `sendButton` and `emailInput` through `ResourceIds.ViewIds`. It sets `countdownButtonBg` or `sendButtonBg` through `ResourceIds.DrawableIds`. Those values only stay correct if someone keeps that class in step with the resource files. The build already produces `com.galrazo.radio.R`, with `layout`, `id` and `drawable` groups that hold the same names. So I am switching the import to `R` and mapping each group across: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`. Every resource name stays exactly as it is. I could try to make `ResourceIds` a thin alias over `R` instead, but that keeps an extra layer that nothing needs.

The logic stays the same. `confirmButton` and `sendButton` are both still looked up by `sendButton`, and the comment says they share one view id, so I keep that. The countdown branches are unchanged too: if `seconds > 0`, the button text shows the seconds and the background is `countdownButtonBg`; otherwise the text is "发送" with `sendButtonBg`. One thing still needs a check. A name like `inputEmail`, `rootLayout` or `countdownButtonBg` only exists as a field on `R` if a resource with that exact name is defined. Mixed case is unusual for Android resource files, so I should confirm those entries really are there.

The same import swap goes into MulitImagePickerActivity, GalleryPickerActivity and InputPhoneNum, and probably into other classes that still import `ResourceIds`. Once nothing refers to that class any more, it is probably safe to remove, but I should search the project first. The main check is that the project compiles. After that, a quick instrumentation or manual check should confirm that InputEmail inflates, finds non-null views, and switches button backgrounds correctly when the countdown is running and when it has ended.